In ConfigFetcher, two places build strings by prefixing an empty string literal: the fetched config value and the URL loaded into the WebView. The idiom is noise and hides what the code means. Clean them up so each is plain, readable code that behaves the same.

In the fetch path, once `parseJsonField` gives back a non-blank `p_value`, the code stores it through `LocalValueStore.putValue` and then sets `result` to `"" + value`. At that point `value` is known to be non-null, so the concatenation only copies a string that is already a string. In `loadUrlWithParams`, `"" + ApiUrls.baseUrl + query` uses the empty literal to force string concatenation. That is redundant if `baseUrl` is already a String, which is probably so, though I should confirm its type. Neither idiom changes any result.

I am dropping the prefix in both places rather than adding `String.valueOf` or similar, because plain assignment and plain `+` say what is meant. The one case where behaviour could shift is a null `baseUrl`: concatenation still yields "null…" either way. The space escaping and appending of common params stay as they are. A test should check that the returned value and the loaded URL match their previous output.